The registration screens and the login screen agree on request code 111 and result code 666, but each file repeats these as bare numbers. If one side changes, registration results silently stop reaching login. Both codes should come from one definition.

Right now RegisterProAct.close calls setResult(666, ...) with a "userType" extra, and a comment warns that the caller must check for 666. RegisterAct does the same. RegisterDialog launches both screens with a literal 111. Meanwhile LoginAct already defines REGISTER_REQUEST_CODE and REGISTER_RESULT_CODE in its companion object, but as private, so the other classes cannot use them and repeat the numbers instead. Nothing enforces that these copies match.

I'll drop private from both constants in LoginAct and point every use at them: RegisterProAct and RegisterAct pass LoginAct.REGISTER_RESULT_CODE to setResult, and RegisterDialog passes LoginAct.REGISTER_REQUEST_CODE to turnForResult. I keep them on LoginAct and don't add a separate constants holder, because LoginAct is the caller that checks the result. The values stay 111 and 666, so behavior doesn't change. The comment about 666 can stay as it is. A test should finish either registration screen and confirm that LoginAct receives REGISTER_RESULT_CODE along with the userType extra.